The ranged attack goal in MagePillagerEntity carries needless noise. The goal is registered under a fully qualified nested name, the range check wraps the attack radius in an explicit cast, and both places that reset the shot countdown run the interval through a floor rounding helper even though it is already a whole tick count. Please tidy this so the code reads plainly, with shooting, stopping and cooldown behaviour exactly the same as today.

Inside MagePillagerEntity the goal is referred to as MagePillagerEntity.MageRangedAttackGoal, and the outer class prefix adds nothing. In the tick logic, distanceSqr is compared against (double) attackRadiusSqr. Since distanceSqr is a double, Java widens the other side on its own, so the cast is probably redundant whatever the numeric type of attackRadiusSqr. The countdown is reset in two places, after a shot and in the attackTime < 0 branch, and both pass attackInterval through class_3532.method_15375, which reads like a floor to int. The constructor gets 20 for that argument, so attackInterval is probably an int already, and flooring it only sends the value through a float and back for the same result. I want to check the field's declared type before dropping the call. If it turned out to be a float, assigning it straight to attackTime would no longer compile, and then I would keep the rounding.

I'm choosing to remove these conversions rather than restructure the goal. The task is about readability, and changing the timing or range logic would risk altering how the mob fights. Nothing outside this class needs to change. A test, or a quick in-game check, should confirm three things stay as they are: the mob stops pathing only when it is within the radius and has had sight of the target for at least 5 ticks, it fires when the countdown reaches zero, and after each shot or a blocked shot the countdown goes back to the same interval.